In the registration screen (Kayit), the fields holding the province spinner and the TextView that shows the chosen province are named `option` and `result`. The local holding the toast text in the save handler is named `notify`. None of these names says what the thing is. Anyone reading the spinner setup or the listener has to trace back to the `findViewById` calls to see which view is meant. I want these renamed to names that describe their role, with no change in behaviour, so the province-selection code reads clearly and is easier to maintain.

Right now `Kayit` declares `lateinit var result: TextView` and `private lateinit var option: Spinner`. Both are bound in setup from `R.id.txtEdit` and `R.id.spinner`. `option` gets an ArrayAdapter over the `provinces` array and an `OnItemSelectedListener`. That listener writes either "Lütfen ilinizi seçiniz" or `provinces[position]` into `result.text`. In `onSaveClick`, a `when` picks a validation or "Kaydedildi" string into a local called `notify`, which is then passed to `Toast.makeText`. The names are the problem. "option" and "result" are generic and say nothing about provinces. "notify" reads like a verb or a notification API, but it is only a message string.

I'll rename `option` to `provinceSpinner` and `result` to `provinceText`, since together they form the province picker and its display. `notify` becomes `message`, which matches its only use as the toast text. I'll keep the types, the visibility and the `lateinit` modifiers as they are. `result` stays non-private, so its renamed form is still public. That means any outside reference to `result` would break. I'll search the project for usages of `result` on a `Kayit` instance before renaming, though probably none exist. I won't touch the view ids `R.id.spinner` and `R.id.txtEdit`. Renaming them would spread into the layout XML for no gain.

Besides the declarations, every reference has to change: the two `findViewById` assignments, the adapter and listener assignments, and the two `.text` writes inside the listener. The comment about the listener firing once at position 0 names `result`, so it should now say `provinceText` to stay accurate. In `onSaveClick`, both the `when` binding and the `Toast.makeText` argument change together. The `try/catch` around `IllegalArgumentException` stays the same.

Behaviour should stay exactly the same, so no new test logic is needed. A check should confirm that picking a province still shows its name in the text view, that the initial selection still shows the first entry, and that the save-button toasts still show the same strings.